The package names of the Baidu, Tencent and Gaode map apps are written as string literals inside the installed-app check in the map chooser dialog. They should be defined once, so the detection check and any other code that launches these apps share the same names and cannot drift apart.

Right now the dialog builds mapNames by calling checkMapAppsIsExist with three hard-coded strings: "com.baidu.BaiduMap", "com.tencent.map" and "com.autonavi.minimap". It adds name[0], name[1] and name[2] in Baidu, Tencent, Gaode order when each app is installed. If the code that actually opens the chosen map uses its own copy of a package string, a typo or update in one place would make the dialog list an app that then fails to launch, or hide one that is installed. I'll refer to class-level constants BAIDU_PKG, TX_PKG and GAODE_PKG instead of the literals.

The constants need to exist in LocationUtil with exactly the current values. That is probably already the case, or they can be added alongside these references, since nothing else in the project changes. I should also check whether other literal uses in this file should move to them. Behaviour stays the same: the same order, the same filtering, and an empty list when nothing is installed. A test should confirm that each constant resolves to the expected package and that the list contents match the set of installed apps.